Images loaded into thumbnail views show at their own size and aspect ratio, so they don't fill the view. Some screens, probably the new facility lists and search, need a picture that is scaled to fill the view and cropped. Callers that don't ask for this must keep today's behaviour.

Today ImageUtils offers loadImage(context, view, url, defaultImage), which, judging by this class, loads through Picasso with a placeholder and error image. It has no way to scale the result to the view's bounds. For fixed-size image slots in list rows, that leaves letterboxing or stretching unless each caller drops down to Picasso directly. I'd rather add an overload with a boolean fit than change the existing method, because its other callers must not change behaviour. When fit is false, the overload just delegates to the four-argument version.

When fit is true, an empty or null url sets the default resource directly. Otherwise the load uses fit().centerCrop() with the same placeholder and error image. fit() waits for the view to be laid out, which is fine for list rows. Tests should check three things: false behaves exactly as before, an empty url shows defaultImage, and true actually crops to the view's size.